The upload code hashes files with the `Md5Util` helper from the `app.clip` package, while the common `EncryptUtils` utility is already used elsewhere in the same tasks. File hashing should go through one shared helper so upload modules stop depending on the clip package.

Right now `SyraTro`, an `AbstractUploadEngine`, computes the file MD5 for the merge request by calling `Md5Util.fileMd5` on `upload.path`. The call sits in a try/catch that prints the stack trace and leaves the MD5 as an empty string, so the merge still goes out. The upload tasks depend on `app.clip.Md5Util` in the same way. All of them already import `EncryptUtils` for their time-based fallback key, so hashing through `EncryptUtils.getFileMd5` removes the cross-package dependency, and I can drop the `Md5Util` import everywhere.

The swap in `SyraTro` is one import plus one call, and the existing catch stays as it is. I need to confirm that `getFileMd5` accepts a `File` and returns the same lowercase hex format as before. If it differed, server-side dedup keys would change and the empty-string fallback paths would behave differently. A test should hash a known file with both helpers and assert that the strings are identical, and also check what an unreadable path returns.